Lists built through FlaggedHolderFactory misuse the enabled flag. Instead of controlling whether rows can be picked as a single selection, it seems to change how the checkbox behaves. Rows should become single-pick selectable exactly when the flag is set, and the checkbox should stay visible on every row regardless.

FlaggedHolderFactory hands every view type the same SubjectTreeHolder and only varies the enabled flag it was constructed with. createViewHolder currently passes a hard-coded false in the third argument slot and enabled in the fourth. Judging by the intended behaviour, the third slot is probably the holder's selectable flag for single-pick rows, and the fourth probably controls the checkbox. So today the factory never makes rows selectable, and setting enabled probably changes the checkbox on every row. I still need to confirm the parameter order against the SubjectTreeHolder constructor.

The fix is to swap the two arguments. enabled goes to the selectable position, and false goes to the checkbox position so the box stays shown. I prefer this over adding a new constructor or a second factory flag, because the factory is meant to vary only one thing. I also expand the class comment so the meaning of the flag is not lost again. Callers that may have flipped the flag to work around the old behaviour still need checking. A test should build holders for a couple of view types with enabled true and false. It should assert that selectability follows the flag and that the checkbox is visible in both cases.